In the add-task screen, a photo uploads in the background after cropping, but submit does not wait for it. Tapping submit before the upload finishes posts the task without the new photo, or with an earlier one. Submitting during an upload should instead ask the user to wait.

Today the crop hook shows the bitmap and starts `uploadImageRunnable` on a new thread. Only the main-thread handler later fills `imageurl`. `onOptionsItemSelected` reads whatever `imageurl` holds when the `temp` item is tapped. So an early tap sends a stale value, or nothing, and the task quietly loses its new photo. I clear `imageurl` to null right before starting the thread, so null means an upload is pending. In `onOptionsItemSelected`, a tap on `temp` while `imageurl` is null shows a short "please wait" toast and does not submit. I use null rather than an empty string because empty already means "no image, submit anyway". Blocking with a toast is simpler than queuing the submit until the reply arrives.

Edge cases need a look. `imageurl` probably starts as an empty string; if it starts null, submitting with no picture would be blocked. Also, if the runnable bails out early or the handler's failure path never sets `imageurl`, submit stays blocked until the user picks another image. The sibling activities need the same treatment. A test should check that a submit during the upload only toasts, that a submit after the reply carries the new URL, and that a submit with no image picked still goes through.